PublicActivity no longer lines up with the rest of the app. Other screens now read car and trip state through one shared object on the application singleton. This screen still asks for a separate drive-state object and calls older names for user-id validation and for the route adapter's refresh and setup steps. The goal is for the route list to use the same live car state as the other screens, so that a trip in progress is shown the same way everywhere. The screen should build again, and its behaviour should not change.

In PublicActivity, the trip-refresh routine gets a DriveState from ExitApplication.getDriveState(). It reads the fuel cost and average speed from it, and it checks getState() == 3 twice. When the state is 3, it inserts the live trip at index 1, just after the beginner row, and replaces the welcome row. It also hides clockFace and shows carRun1. Elsewhere in this class, the title logic calls IdGenerator.isValid, the refresh path calls routeAdapter.refresh(), and the load path calls routeAdapter.prepare() before the adapter is attached. The receivers, the capture listener and the SMS thread now all go through getRouteHelper(), which returns the bluetooth CarState. This class is probably left on an accessor and names that no longer exist.

I will change the import to com.zalrovio.frm.bluetooth.CarState and route all three state reads through getRouteHelper(). I will also switch to isValidId, refreshBudgetText and updateNewFlags. I keep the local variable name driveState so that the rest of the method stays as it is. I could add a getDriveState() shim on ExitApplication instead. I am not doing that, because two accessors for one piece of car state invite them to drift apart. The other callers have already settled on a single one.

Before I rely on this, I need to check a few things. CarState should offer getFuelCost and getAvgSpeed with the same meaning as before. Its getState() should still use 3 to mean driving, or the live-trip row and the car animation will quietly stop showing. refreshBudgetText should do what refresh() did at this point. updateNewFlags should set the same per-route state that prepare() set, before setAdapter, because a new adapter is built on every load. isValidId must still return true for a stored, valid user id. The misleadingly named nologin flag depends on that to show the app name for a logged-in user.

A test should fix the following behaviour. With a CarState reporting 3, one refresh inserts the driving route at position 1 exactly once, and that route is the start marker. The welcome row is replaced, the route gets its average speed from CarState with score 98, clockFace becomes GONE, and carRun1 becomes VISIBLE. With any other state, no driving row is added. A valid stored user id should still lead to the logged-in title.